The payment screen's PIN dialog is stored in a field named after transfer limits, and the two submission helpers have names that don't say what they do. The names should describe the password dialog and payment submission, so the PIN callback reads correctly and is safe to edit.

In PaymentPinCallback, one branch of the action switch puts the password on the request and dismisses activity.transferLimits. It then calls submitTransactionWithDialog with a fresh "preparing request" LoadingDialog, that same dialog and false. Action 0 shows progress inside the dialog, sets the password and calls the static PaymentActivity2.submitTransaction. PaymentResultTask shows that transferLimits always holds a TransactionPasswordDialog, so the name is wrong. Readers guess at limit logic that isn't there.

I am renaming only: the field to passwordDialog, the two helpers to names about validating and submitting a payment, and other PaymentActivity2 members such as userProfile and accountTypeId. Behaviour must not change. PaymentResultTask, PaymentActionRunnable, DialogSelectionListener and PaymentStateListener all touch PaymentActivity2 members, so every reference has to move together. Other callers probably exist and still need a look. A test should pin three things: the password is set before each submission, action 0 turns on progress before submitting, and the same dialog instance reaches the helper.